Tapping a package category can leave its service packages unhandled. The answer may arrive before the fetch call returns, and the code then clears the observer and never shows it. Every tap should reliably show the packages of the category tapped last.

Right now the category tap handler calls profileViewModel.getServicePackagesByPackageCategoryId first and then calls removeObservers on getServicePackagesResult before observeServicePackages attaches a new observer. If the ViewModel posts its result before the fetch call returns, the value lands while only the previous tap's observer is attached. That observer may handle it with the wrong category id. Or the removal throws it away, and the new observer probably never gets it, especially if the result is a one-shot event. I move the removal ahead of the request. That keeps the intent stated in the comment: only the last-tapped category's observer handles the answer. I update the comment to say why the order matters.

The same ordering bug sits in ServiceLineItemListFragment and QuotationFragment. There the removal lives inside the observe helper, so it moves out to the call site before the request. Here it is already inline, so only the order changes. A test should pin down two things. First, a result emitted synchronously during the fetch call is delivered to the new observer. Second, rapid successive taps handle each result once, using the category id of the latest tap.